The avatar result screen's view model does not build cleanly. Its private helper that turns a result model into groups is named `apply`, the same as Kotlin's standard scope function, so the call sites are ambiguous to readers and fragile for the compiler. The generic `getApplication()` call in the save-to-gallery loop also leaves its type argument to inference. The file should compile reliably and read clearly, with no change to behaviour.

Today the view model defines a private `apply(model: AvatarStyleListResultModel)` and calls it from three places: inside `wrapper?.let { ... }` after `fetchResultByProcessId`, and from both `onResultReady` and `onProcessSuccess` when the process id matches. A member named `apply` sits right next to the standard `T.apply {}` extension. Inside a `let` lambda especially, anyone reading has to work out which one is meant, and a later edit that passes a lambda could quietly bind to the scope function instead. I am renaming it to `applyModel` and updating all three callers rather than qualifying them with `this.`, because a distinct name removes the clash everywhere at once. It is private, so nothing outside the class needs to change.

In the save loop, `getApplication()` is generic over `T : Application`, and its only constraint is the `Context` parameter of `ShareUtil.saveImageToGallery`. That is probably not enough for the compiler to infer `T`, so I am writing `getApplication<Application>()` explicitly. Behaviour stays the same: files that exist and save successfully still bump `saved` and `progress`. An import and call fix elsewhere in the project belongs to the same build cleanup. A test should check that a fetched wrapper fills the groups and that a null wrapper sets `isShowEmpty` true and `count` to 0.